The entry screen calls into the shared helper library through names like H7777hh, H7777hHH.H77777hH and H77777hh_2.H77777Hh. Nothing in them says what a call does, so reading the update check, the rating-prompt counting or the shutdown order means looking up each helper first. Even the comments talk about "H77777hH" instead of what that value means. I want this screen to use readable names for preferences, logging, event reporting, remote settings, the update downloader, file removal and the ad managers, with its comments updated to match. Its behaviour must stay exactly the same.

Today TalretecMainActivity extends H77777hh_2. checkUpdateStatus reads a stored version through H77777hh_2.H77777h. It compares that value with H7777hHH.H77777hH and deletes a file located by H7777hh.H777777h. It returns early when H7777hHH.H77777hh is empty, and starts the downloader only when the installed version is lower and no file exists yet. The rating prompt, onCreate and onDestroy also go through these unclear names. The logic is fine. The problem is that nobody can tell what each call stands for without opening the helpers, so the work here is pure renaming.

I'll point each call at a named helper class. The base class becomes BaseActivity. Preference reads and writes go through PrefsHelper (getPref, getBoolean, getInt, putInt, putBoolean), debug output through DebugLog.logDebug, and event reporting through AdEventLogger.logEvent and logEventOnce. Remote settings live in RemoteConfig as updateVersion, updateUrl, mode and mainTip. The flag becomes BaseApplication.instance.debugCopy, the country lookup BaseApplication.getCountryCode, file removal FileUtils.deleteFile, and the refresh count PreDataStore.getRefreshCount. The string lookup becomes ResourceUtils.getStringWithoutSuffix.

The downloader becomes UpdateDownloader. It owns downloadedVersionKey, versionFile, installedVersionCode and release. It writes downloadedVersionKey with PrefsHelper.putPref when a task ends with EndCause.COMPLETED. The activity reads that same key in checkUpdateStatus, so both sides must keep using one key. versionFile must return the same path for a given version whether it is called to delete, to check existence or to download, because the early return depends on it. The ad shutdown becomes AdManager.getInstance().releaseAds() and AdManager2.getInstance().destroyAds().

I'm keeping the calling shape the same: static helpers called from the activity, one per old call, rather than merging the update check into the downloader. A straight one-for-one rename is easier to check against the old calls. It also keeps this change free of behaviour changes. The comments that named H77777hH get rewritten in terms of RemoteConfig.updateVersion. The call to okhttp3.internal.tempgif.H7777Hh7.H777777h.H77777h7() is a different package, and I'll leave it alone for now.

Several edge cases have to survive unchanged. An empty stored version still falls back to the configured version before the file check, so that file is the one removed. An empty refresh count is still read as 0. The prompt still needs refreshCount 2 with createdTime 0, refreshCount 5 with createdTime 1, or the third pairing at createdTime 2. At createdTime 3 the count still moves to 4 without showing the prompt. Either answer still sets key_praise_guide_ok. In onDestroy the two ad releases and downloader.release() must still run before System.exit(0), and release is only called when checkUpdateStatus created a downloader.

Tests should pin the behaviour, not the names. One: a stored version that differs from the configured one has its file deleted. Two: with an empty update URL, no downloader is created. Three: when the version file already exists, no downloader is created either. Four: a completed download stores its version under the shared key, so the next launch reads it back. Five: the create count goes up exactly once per prompt shown, and goes from 3 to 4 without a prompt. I'd also check that the back-press toast still shows the same text. Every preference key string stays the same, so values stored before the rename are still read afterwards.